The chart popup builds its URL by upper-casing the stored language code and the selected market code with the device's default locale. On devices set to a locale such as Turkish, letters like "i" become dotted capitals, so the URL carries a wrong language or market value and the chart fails to load. Both the embedded chart and the full-screen chart need the same locale-independent URL.

In WebivewPopupFragment the chart URL is the chart path from StaticLinkManager, then the SELECTED_LANG_CODE value from SharedPrefUtil upper-cased, then "&market_code=", then the selected market code upper-cased. Both calls use the no-argument toUpperCase(), which follows the default locale. The comment's own example, "en" and "btctry" giving "EN&market_code=BTCTRY", is unaffected by a Turkish locale: "btctry" has no "i", but codes such as "it", or markets containing "i", turn into "İT" and the like. These are protocol identifiers, not text for the user, so the device locale must not affect them.

The fix passes Locale.ROOT to both toUpperCase calls, in the loadUrl call and in onViewClicked where the same URL goes to FullScreenChartActivity.start. That keeps the two URLs identical, and it needs a java.util.Locale import if the file lacks one. Pulling the URL into a shared helper would remove the duplication, but that is separate from the casing bug. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent more clearly. A test should set the default locale to Turkish and check that a lowercase "i" in the language or market code becomes a plain ASCII "I".